When the recipient screen opens from the address list, the letter's arguments can override what the list means to say. A stale from_edit in those arguments can make adding a new address look like an edit, or editing a row look like adding one. Editing a row also overwrites any city and country carried with the letter. Each path should open in the right mode and keep both sets of values intact.

Both intents to NewRecipientActivity set from_edit and then merge bundle1 with putExtras. Extras merged later win, so any from_edit already in the letter arguments replaces the intended value. getToIntent should always mean "No" and the row click should always mean "Yes". The fix is to set from_edit after putExtras(bundle1) on both paths. I prefer that to removing from_edit from bundle1, because the order alone then guarantees the value, whatever bundle1 carries. The existing comment in getToIntent says the arguments win, so it needs rewording to say from_edit comes after them.

The row click has a second clash. The row bundle is merged last, so its city and country replace any city and country in bundle1. The letter's own values are then lost, and whatever reads them probably gets the row's values instead. Giving the row fields their own names, row_city and row_country, keeps the two apart. That means NewRecipientActivity has to read row_city when it fills edtCity. Anything that reads country from the row bundle still needs a look. The related key renames in the adapter and activity, name_designation to closing and showStamp to stamp, must match on both the writing and reading sides. A test should launch both paths with bundle1 holding a conflicting from_edit and city/country. It should check that from_edit is "No" or "Yes" as expected, that edtCity shows the row's city, and that the letter's city and country come through unchanged.